The create-community view model no longer lines up with the types it works with. The screen state, the community info it carries, the screen error event, the community-name validation result and the analytics tracker now use different field and method names, so the view model fails to build. It also cannot be driven from the new Robolectric test of community jobs against the backend replacement. I want the view model brought back in line with those types, with name validation, the next step, image and description handling, error reporting and tracking behaving exactly as before.

Today the view model writes state fields named `isNameValid`, `isNameError`, `communityNameAssist` and `event`. It fills the community info with `availabilitySelectedItem`, `joiningSelectedItem`, their `...SelectedName` variants and `imageUri`. It builds `ScreenEvent2.ErrorStateMessage` with `description` and `title`, calls `validateCommunity.isCommunityExist()` as a function, and calls `tracker.trackEvent("community_name")`. None of this matches the current shape of the surrounding types, so this file is the one blocking compilation.

The cause is that the model and state classes have been renamed around it. `ValidateCommunity` is now built from `value.isCommunityExist ?: false`, so `isCommunityExist` is most likely a plain constructor property, not a function, and the call has to drop its parentheses. The state probably now exposes `enableNext`, `isCommunityNameAssistError`, `communityNameAssistText` and `screenEvent`. The info probably exposes `communityType`, `joiningType`, `communityTypeName`, `joiningTypeName` and `communityImageUri`. I still need to check the state and info class definitions and the tracker interface (the test wires in `AnalyticsTracker`) to confirm `track` is the method and takes a single string.

I will rename the call sites in the view model. I won't add compatibility aliases on the state classes or a small adapter over the tracker. Aliases would leave two names for one field, and the test and other callers should see one consistent vocabulary. The renames are mechanical, but they carry meaning, so I read each one against the old semantics. `isNameValid` becomes `enableNext`, which is what it controlled anyway. The error message mapping needs the most care: the free-text detail goes into `message` and `R.string.server_error_message` goes into `messageRes`. If those two were swapped, the build might still pass while the wrong text reaches the user.

The behaviour has to stay identical through the renames. Clearing the name still empties `communityName` and sets next and the assist error to false. The validity check still sets the assist error to the negation of validity and passes the assist text through. A description whose trimmed length is over 2000 still only disables next and leaves the previous description in place. On a validation response the view model first clears loading, the assist error and the assist text. If the name exists, it then sets the error with `oops_community_name_already_taken`. Failure handling still clears loading and emits the error event. `onScreenEventsShown` still resets the event to `NoEvent`.

Around this file, the validation path now returns `Result2` rather than `ApiResult`, and `CommunityMediaSource` gains an invoke that forwards to `repository.validateCommunity`. The view model's consumption of the validation result probably already matches, but I'll check where it unwraps the success value.

A test should pin down several things. A taken name ends with `isCommunityNameAssistError` true and the assist text set to the "already taken" string. A free name leaves both cleared. `onNextClicked` emits `NextClickedEvent` and records "community_name" on the tracker. A server failure produces an `ErrorStateMessage` whose resource is `server_error_message`. An over-long description keeps the old description and disables next. Afterwards, `onScreenEventsShown` should return the event to `NoEvent`.